Two room event callbacks in the RTC engine manager take parameters with meaningless names like `s`, `s1`, `s2`, `i` and `bundle`. Readers cannot tell what each value is without checking the SDK docs. Give them descriptive names so the callbacks and the error log read clearly, with no change in behaviour.

In the anonymous listener inside `RtcEngineManager`, `onRecvCustomCommand` takes three nullable strings named `s`, `s1` and `s2`. `onRoomError` takes `i`, `s` and `bundle`. The error handler logs them through `LogUtil.d` using a format that already labels them errCode and errMsg, so the only link between name and meaning is that format string. The custom command handler is empty, so its parameters have no usage to explain them. I will rename them to userID, command and message, and to errCode, errMsg and extInfo. These names probably match the SDK's documented parameter order, but I still need to confirm that order against the interface.

This is a rename only. Java overrides match on parameter types and not names, so the signatures and the interface contract stay the same. The log call must use the new identifiers, and its format string and arguments stay as they are. No other file refers to these method-local names. Because behaviour does not change, a compile check is enough, and no new test is needed.